The search-user screen and several other view models no longer build. They still call the base view model and user repository through getter and setter methods such as getApp(), getAllowedAccess() and setAllowedAccess(), and they still pass a noData argument to SectionData. These types now expose plain properties, and SectionData's flag has a different name. The callers need to compile against these types again, and the screens must behave exactly as they do now.

SearchUserViewModel injects itself through getApp().appComponent. It checks getAllowedAccess() before it fetches the people you may know. After updateUserInfo it calls setAllowedAccess(true), and it posts SectionData with noData = noData. The base view model and UserRepository probably now declare app and allowedAccess as Kotlin properties. If so, the old accessor calls fail to compile. Adding back get/set wrapper functions beside those properties would probably cause a JVM signature clash. So I switch to property reads and assignments. The same applies to fbAccessToken, userRawValue and the tmp provider lists in the other view models, and to the fragment that sets allowedAccess from hasLocationPermission().

None of this may change behaviour. The flag must still be set only after the location has been sent, and only then is the people list fetched. The section flag needs the most care: noData comes from first?.uid == null and now goes to isSkeleton. I still need to check that isSkeleton means the same thing for how the PEOPLE section renders. Tests should pin down three things. With access false, only the ACCESS section is posted. With access true, the access flag is set after the location has been sent, and then the people list is fetched. A people result whose first item has no uid is posted with isSkeleton true.